The annotation functions in `client` are hard to read because they are full of casts that do nothing. Values restored from saved frames are cast to types they probably already have. Literal `true` arguments to `MapUtils.handleMapStore` are wrapped in `(boolean)`. Typedesc locals are cast back to `TypedescValue` before `instantiate`. This noise hides the few casts that matter. I want the redundant casts gone so the real conversions stand out. Behaviour must not change: the same maps, the same keys and values, and the same resume points after a yield.

Each `$annot_func$N` method in `client` follows the same shape. When resuming, it decrements `strand.resumeIndex`, takes its frame, and copies fields such as `_0`, `_1`, `_2`, `_4` and `_5` back into locals. Then it switches on `state`. In case 0 it builds a map from a typedesc and stores boolean flags, or in later cases records, under annotation keys. Several of those restorations carry a cast, for example `(MapValue) currentFrame._1` into `typedescVar` and `(TypedescValue) currentFrame._2` into the typedesc local. Other fields in the same blocks are copied with no cast at all. That suggests the frame classes already declare typed fields and these casts convert nothing. Before I drop them I still need to check the field types in `$annot_func$0Frame` through `$annot_func$4Frame`. If any of those fields is `Object`, removing the cast breaks compilation rather than behaviour, so the compiler settles it.

The `(boolean) true` arguments are pure clutter. `true` is already a boolean literal, and it autoboxes the same way with or without the cast when passed to `handleMapStore`. In `$annot_func$1` and `$annot_func$4`, `typeVar02` and `typeVar04` are assigned a `new TypedescValueImpl(...)` and then cast to `TypedescValue` to call `instantiate`. The restore path also casts `currentFrame._2` into them. This only makes sense to clean up if those locals are declared as `TypedescValue`, which I expect and will confirm, because then both casts are redundant.

I am deliberately keeping some casts. `(MapValue) loc_typeVar00.instantiate(strand)` and the similar calls stay, because `instantiate` probably returns a broader type and the map locals need `MapValue`. Likewise `(MapValue) loc_typeVar02` and `(MapValue) loc_typeVar04` in the `handleMapStore` calls stay. Those locals are restored from `_1` without a cast and are later returned as `returnVal`, so they are probably held as `Object`. The goal is to remove only casts that match the static type they already have. Keeping the needed casts makes them the visible markers of real conversions.

The ordering around yields is what I must not disturb. In `$annot_func$1` the comments explain that state 1 and state 2 are recorded before each nested call. A resume then restores the map built in case 0 rather than recreating it, and the sqlQuery entry stored in state 1 is not stored again. I am touching only expressions, not statement order, `state` assignments, `strand.isYielded()` checks or the fall-through between cases. So the resume behaviour stays the same. The key strings and the point where `returnVal` is assigned are also unchanged.

The same tidying continues elsewhere. In `$value$InboundOAuth2Provider` the `boolean runtime` parameters get names that say what they mean: `credentialProvided` on `authenticate` and `configProvided` on `$__init$`. Their frame `_syn0` save and restore follows the new names. The `((ObjectValue) this).call(...)` there loses its cast as well, since `this` already reaches `call`. Other files follow the same pattern. I will compile the whole module to catch any cast that turns out to be load-bearing.

Tests should pin down behaviour, not syntax. For each annotation function, one test runs from state 0 and checks the returned map: it should hold `ballerina/lang.annotations:untainted` or `:tainted` set to true, or the `$param$.sqlQuery` and `$returns$` entries with the expected records. Another test forces a yield inside the nested calls of `$annot_func$1` and `$annot_func$4`. It then resumes and asserts that the map is the same instance, with no duplicated or lost entries.